TaskRunnable and its tests are built on project-local types: a font request with a target field, a homemade task source, a cloud message whose intent sits in a bare public field, and a lifecycle callback with single-letter method names. This keeps the code away from the real AndroidX and Play services APIs it is meant to work with, and new callers cannot use the library types directly. TaskRunnable and its tests should use the real library types for font delivery, task completion, cloud messages and lifecycle callbacks, and every dispatch kind should behave as it does today.

TaskRunnable's kind 0 currently casts its target to fonts.TypefaceRequest, reads request.target as a widget.TypefaceTarget and calls onTypefaceLoaded only when that target is non-null. Kind 4 reads the intent straight from cloudMessage.f and falls back to util.ExecutorUtils.completed(null) when there is no message id. The report-queue constructor takes a tasks.TaskSource. The test in TaskRunnableKindsTest builds each of these project-local objects by hand: it sets request.target, assigns message.f, reads source.task, and overrides LifecycleCallback's c, f, d and g. These types look like the library ones but are not them, so the dispatcher does not fit the library APIs its callers actually hold.

My plan is to move TaskRunnable onto TypefaceCompat.ResourcesCallbackAdapter, CloudMessage.getIntent(), com.google.android.gms.tasks.Task, Tasks.forResult and TaskCompletionSource. The test then has to follow. Keeping the local types and adding adapters between them and the library types would double the surface and keep the casts fragile. Using the library types directly is the smaller and clearer step. For kind 0, I no longer do the null-target check myself. I call onTypefaceRetrieved on the adapter, which passes the typeface to its font callback, or to nothing when it has none.

In the delivery test, I wrap a ResourcesCompat.FontCallback in the adapter. Its onFontRetrieved adds the typeface to the shared list, and onFontRetrievalFailed does nothing. The assertion still expects Typeface.DEFAULT followed by "one", so the order the two delivery kinds record in must not change. The cloud-message test builds messages through the CloudMessage(Intent) constructor instead of mutating a field. I cannot reuse one message for the no-id case any more, so I construct a second message from an empty Intent. That case must still count the latch down and must add nothing to client.sent. This pins down that the empty-id path produces an already-completed task and that the listener is attached on both paths.

The lifecycle test subclasses the real LifecycleCallback, so it uses the constructor that takes a fragment and overrides onCreate, onStart, onResume and onStop. I pass null for the fragment because the test only records calls. I still need to check that the constructor accepts null without dereferencing it. The replay sequence and the saved-bundle value "v" should come out exactly as before. In the crash report test, I create a TaskCompletionSource<Report> and read the result through source.getTask().getResult(). The retry count reset and the "Delay for: 0.01 s for report: r1" log line stay as they are.

The test also drops the run of kind 17 with a View and a views.ViewObserver. That kind probably depends on types that change along with this move. I need to look at whether kind 17 is still covered somewhere else before I drop that run, because otherwise it loses its only exercise here. The android.view.View import goes with it. The import for the removed tasks.TaskSource also goes, and the library imports replace it.

Other files have to follow. The messaging service test builds a RemoteMessage through RemoteMessage.Builder. It can no longer read a subscribed-topics list, so it checks the queued topic operation in the "com.google.android.gms.appid" preferences of the application context that FirebaseApp holds. Any other call sites of the old constructors also need updating. Overall, the tests should show that each dispatch kind still hands its payload to the right receiver through the real types.